On the sign-in page, if I switch from the default form to the SMS-code form and the screen is then recreated (for example by rotating the device), the page no longer shows just that one form. Only the form the user picked should be visible, with the switch button still offering the other form. Otherwise users see a confusing or overlapping screen mid-login.

The login activity keeps its forms inside the loginPlaceHolder container. The login_switch_btn flips between the username form and the SMS form and relabels itself. Today that choice probably lives only in the view state of the running activity. When the activity is recreated, the container is rebuilt. Any form the system restores, for instance a fragment re-added automatically, then sits next to whatever onCreate sets up again. So I may get two visible children, or the page may fall back to the default form while the button text says otherwise. I still need to check exactly how LoginUserActivity rebuilds the container. The fix belongs there: the activity should remember which form is current across recreation. It should reuse what is restored rather than adding a fresh copy, and show only that one.

The test needs to pin down the user-visible result, not the mechanism. I build the activity with Robolectric's ActivityController, tap the switch button, and call recreate(). I count the children of loginPlaceHolder that are VISIBLE and expect exactly one. I also check that button_login_via_sms is shown and that the switch button reads login_via_username. A count catches duplicates, and the label check catches the label and the form drifting apart.